Recovering a shopping list still casts the screen data by hand before it reads the add-to-cart button title. The fetch result now probably carries its own type, so the cast is redundant. It should go, so that mismatched types fail at compile time, not with a runtime exception.

Today RecoverShoppingListViewModel calls api.getData with a fetch of api.screenRepository.getShoppingListRecover() and casts the result to ShoppingListRecoverScreen?. A null result leaves mutableTitle unset. A non-null value of another type throws. I believe getData now infers its return type from the fetch lambda. If so, the cast adds nothing, and it could hide a real mismatch until runtime. I will drop the cast and the ShoppingListRecoverScreen import and let the inferred type carry through. The null check stays, so a null result still leaves the title alone.

I still need to confirm that getData really returns the lambda's type. If it still returns a general type, buttonAddToCart will not resolve. The comment above the call talks about the cast and should be reworded. WidgetListModalFragment has the same kind of cast, on UiEvents.productLive, and it goes too. A test should check two things. A ShoppingListRecoverScreen result sets the title to buttonAddToCart. A null result leaves the title unchanged.